After recording a video in the album's capture flow, the user cannot review the clip before committing to it. There needs to be a preview screen that plays the recorded video, with play/pause, a back action, and a "use" action to confirm. This lets users check a recording and discard a bad take instead of sending it blindly.

The resource-id holder class currently exposes the record-video fragment layout, the preview dialog, and the ids and dimens that the recorder uses, such as tvRecordHint, back and topBarHeight. The new preview player screen lives in the capture package. It needs a fragment layout, the player view and its container, a toolbar with back and "use" controls, a bottom strip, a centred play icon, a theme colour, and play/pause drawables. Keeping every resource reference in this one class matches how the recording code already works, so I add entries rather than referencing R directly from the new classes. I mirror the existing nested classes, adding Layout2 and Id entries and a dimen entry. The toolbar height reuses al_record_top_bar_height, so the toolbar lines up with the recorder's top bar. The player's theme colour maps to the existing album_theme colour.

The class already has a capitalised Drawable group. The player code wants lowercase color and drawable groups, so I add those alongside it rather than renaming anything. The resources themselves (al_fragment_video_player, the ids, al_ic_video_play, al_ic_player_play, al_ic_player_pause) still have to exist in the resource files, or the build breaks. A check should confirm that the fragment inflates and that each id resolves.